The network call wrappers, including the retrying call, the call adapters and their factories, null-check their arguments and delegate results through a separate in-house helper. The rest of the app uses the Kotlin runtime's standard null-check intrinsics. We want these classes to use the same standard checks and stop depending on the separate helper. Behaviour and failure messages should stay as they are, so that null arguments and null delegate results still fail fast with the same parameter or expression names.

RetryCall checks its constructor's delegate and enqueue's callback with NullChecks.checkParameter. It checks the results of execute, request, timeout and clone on the delegate with NullChecks.checkExpressionValue, and each of those calls takes the name string first and the value second. The Kotlin intrinsics equivalents, checkNotNullParameter and checkNotNullExpressionValue, take the value first and the name second. So this is not a rename: every call site has to swap its arguments, and a missed swap would not compile because the second argument must be a String. I do each one by hand and keep every message string exactly as it is. That includes "delegated" for the constructor's delegate parameter. The label does not match the parameter name, but changing message text is a separate decision, and this move should not alter what callers see.

What happens when a check fails may differ between the two helpers. I still need to look at which exception type NullChecks throws and compare it with what the intrinsics throw, in case anything catches a specific type. Nothing else in RetryCall moves: enqueue still builds a RetryCallback from the raw delegate, the callback and maxRetries, and clone still wraps the cloned delegate in a new RetryCall with the same retry count.

The same migration has to happen in the sibling classes: RetryCallAdapter, RetryCallAdapterFactory, RxCallAdapterFactory, ErrorMappingCallAdapter, DispatchFunction, and SessionCache.setMoments. A test should confirm that a null delegate or null callback fails with a message naming "delegated" or "callback". It should also confirm that a delegate returning null from execute, request, timeout or clone fails, and that non-null values pass through unchanged.